The restart holder that re-runs showSelectableChip, along with its sibling restart classes in app.ui3, is still typed against the project's own callback interfaces (Callback2, Action0). The rest of the Compose code expects Kotlin's standard function types. Until this holder uses those same types for itself and for its click callback, it cannot be handed to code written against them, such as the recompose scope or the chip composable.

Today ModifierRecomposer implements functions.Callback2 and stores onClick as functions.Action0. When invoked, it ORs 1 into changedFlags, runs the result through RecomposeScopeImplKt.updateChangedFlags, and calls PlayerComposables.showSelectableChip with the captured icon, count, selected, expanded, label, enabled, onClick, the composer, the new flags and the untouched defaultFlags. The classes around it are moving to kotlin.jvm.functions.Function0, Function1 and Function2: ChatRowContent, ComposeLambdaAdapter, ContentWrapper3 and ParamsComposable. showSelectableChip probably needs the same types, so a holder still on the old interfaces would no longer match where it is stored or called.

I am swapping the type declarations only: the implemented interface, the onClick field, the constructor parameter and the local that carries it. The call body stays the same. An adapter that wraps an Action0 inside a Function0 would keep both type families alive and add an allocation every restart, so I am not doing that. The return value is still lang.UnitResult.INSTANCE, while the sibling classes now return kotlin.Unit, so that return needs a separate look. The callers that build this holder also need checking so that they pass a Function0. A test should check that the holder works where a Function2 is expected. It should also check that invoke passes the same onClick instance through, sets bit 0 in the changed flags, and leaves defaultFlags as it was.